The generated view-binding classes, TitleDescBinding among them, override their base-class hooks under opaque names such as M, R, d, g0, b0 and c0. They also refer to the binding component and observable types as a_2 and d_2. That makes the classes hard to read and to check against the standard data-binding contract. The binding classes should use the ordinary data-binding names, so maintainers can tell at a glance which lifecycle hook each method fills.

TitleDescBinding takes a d_2 binding component and overrides a handful of base methods. M reports pending work when mDirtyFlags is nonzero. R sets the flags to 0x1 and then calls c0. b0 takes an a_2 and an id and returns false. d only clears the flags. g0 accepts any variable id and returns true. These are plainly the data-binding hooks under unclear names: hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings and setVariable, with DataBindingComponent as the component type. I rename each override and the constructor parameter type, and swap the two imports for DataBindingComponent. onFieldChange also takes the standard shape (int localFieldIndex, Object, int), so the a_2 import goes away.

Method bodies stay the same apart from the c0 call becoming requestRebind: the flag values, the always-false field-change result and the always-true variable result. The same renames have to land at once in the base classes (TripleTextBinding probably declares these as abstract) and in the sibling bindings: TitleArrowBinding, CoinDialogBinding, PayUnlockBinding, TitleBarBinding3, ConfirmDialogBinding7, GameCenterBinding and others. Otherwise @Override fails to compile. I keep @Override on every method so any signature I miss shows up as a build error instead of a silent new method. A quick test should cover a few things. After construction and invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id. onFieldChange returns false.